Across the app and its tests, views are still looked up with an explicit cast in front of every findViewById call, for example (Button) page.findViewById(R.id.favoriteBtn). The compile SDK we build against makes findViewById generic, so these casts add nothing, clutter the code and get flagged as redundant. The goal is to drop them everywhere, in activities, fragments, custom views, dialogs and the Robolectric tests, so the code is cleaner and the warnings go away. Behaviour must not change.

In this test class each view handle is fetched with a cast on the left of findViewById. That covers the nicknameTv TextView, the favoriteBtn and blockBtn Buttons on the first page, the favorite2 and block2 pair on the second open, and favorite3 on the third. Because findViewById now returns a type inferred from the assignment target, the cast on a plain declaration does nothing. So I remove it wherever the result goes straight into a typed local like TextView nickname or Button favorite. Inference does the same job there, and the runtime check is the same one the compiler would insert.

Some casts have to stay. Where the lookup is used inline, the cast is what names the type. That includes ((TagGroup) page.findViewById(...)).getTags(), ((Button) third.findViewById(R.id.blockBtn)).getText(), and in other tests ((TextView) page.findViewById(R.id.nicknameTv)).length(). Without a target type those would resolve to View and fail to compile, or call the wrong method. I leave them alone and touch only declarations and field assignments. The same pattern also appears in FindPwdByMobileActivity, StartActivity, IndicatorFragment, UpdateActivity, LengthVisibleEditText's dialog lookups, and the FavoriteListActivityTest and BlockListActivityTest files. The ListView rows lookup in BlockListActivityTest follows the same rule. I should also confirm that the dialog class's findViewById is the generic framework version before dropping those casts. Plain View assignments such as horLineView never had a cast, so they need nothing.

No new test is needed. The existing Robolectric tests already pin the behaviour down: favorite and block toggle to 取消收藏/取消拉黑 and back, and they keep their state across reopening NormalUserActivity. If the inferred types were wrong, these would fail to compile or throw ClassCastException. Running them unchanged in outcome is the check.